In the flight change coupon fragment, the whole coupon section (llAll) can disappear even when some passengers have coupon blocks listed. Only the last passenger in the loop decides the visibility. If the last passenger has no coupons but earlier ones do, users lose those coupons from view. The section should show whenever any passenger has at least one block, in both setData and applyData.

Today both setData and applyData loop over passengers. For each one they add a coupon view and/or a tgq coupon view to llContent. Then, inside the loop, they set llAll to GONE when that passenger's couponList and tgqCouponList are both null, and to VISIBLE otherwise. The visibility is rewritten on every pass. So the final state reflects only the last passenger, and a passenger with no lists at the end hides blocks that earlier passengers put into llContent. The existing comments even describe this "last passenger decides" behaviour.

The simplest fix that keeps the structure is to base the check on llContent.getChildCount() == 0. That count already reflects every block added so far. Because it only grows within the loop, the final pass gives the right answer. I could hoist the check out of the loop, but this keeps the edit minimal and I just update the comments, including the applyData javadoc. One edge case: if llContent is not cleared before the loop, stale children would keep llAll visible. That still needs a check. A test should cover an earlier passenger with coupons and a last one with none, expecting VISIBLE, and all passengers with none, expecting GONE.